The view offset helper still goes through a project-specific compat wrapper to shift views vertically and horizontally. The wanted outcome is that it uses the standard AndroidX view compat APIs, consistent with the other inset and padding code moving off in-house helpers, so one set of compat utilities remains.

Today applyOffsets works out how far the view has already drifted from its layout position. On the vertical axis that is getTop minus layoutTop, and it offsets by topAndBottomOffset minus that drift. On the horizontal axis it offsets by the negative of the left drift, because the target is always layoutLeft. Both calls go through ViewCompatHelper, whose argument order puts the offset first and the view second. The neighbouring inset listener and attach requester are moving to androidx.core.view.ViewCompat, so this class should move with them rather than keep a private wrapper alive.

The swap is mechanical, but the argument order flips: ViewCompat.offsetTopAndBottom and offsetLeftAndRight take the view first and the offset second. I keep the computed deltas exactly as they are. A test should place a view, change its top and left, call applyOffsets, and check that top equals layoutTop plus topAndBottomOffset and left equals layoutLeft. After that, the old helper probably needs a look in case it has no callers left.